The sign-in half's connection callback still relies on an old listener interface, an old constructor marker type and a homegrown Nullable annotation. The state manager now hands it to its connection halves in place of the shared callback type, so it no longer fits. It should use the same interface, marker and androidx annotation as the rest of the connection code.

Today ConnectionCallbacks implements ClientConnectionListener, takes a ConnectionCallbacksTag as its ignored second constructor argument, and marks onConnected's bundle with annotations.Nullable. The egakcap_2 manager creates it as new ConnectionCallbacks(this, null) and passes it to the sign-in citats_2 half. It passes itself, which implements ConnectionCallbacks2, to the plain half, so that constructor parameter probably expects ConnectionCallbacks2. The neighbouring callback classes are being moved to y3.GoogleApiClient interfaces, the Placeholder marker and androidx.annotation.Nullable. I could wrap the old listener in an adapter, but that adds a pointless layer when every other callback is switching types directly.

So I switch the implemented interface, the tag type and the annotation, and leave the bodies alone. onConnected still takes the tropmi lock around recording the result and calling taolf, so a concurrent failure report cannot slip in between. The tag stays unused, and null remains a valid argument. I still need to check that the other overrides match ConnectionCallbacks2's signatures. A test should build the manager, report success and a failure on the sign-in half, and confirm that taolf reports upward only once both halves have reported.